The teams menu class is hard to read because its names don't say what they hold. The static field and constructor parameter for the team manager are called `config`, so calls like `config.getConfig()` and `config.save()` look as if they act on a config object, not a team manager. The second filler item and its meta are called `glassPane2` and `glassPaneMeta2`, which says nothing about the white pane. Please rename these so each name matches what it refers to. The menu's behavior and layout should stay exactly the same.

The menu keeps a static reference to a `TeamManager`, set in the constructor, and uses it in two places. When the menu is built, it reads `team-limit` (default 4) to label the MAP item in slot 29. The click handler for slot 29 reads the same key, computes a new limit, writes it back with `getConfig().set`, and calls `save()`. The field is named `config`, so the code reads `config.getConfig()`, which looks like it fetches a config from a config. That name hides the fact that `save()` goes through the team manager. The menu also builds a black border pane and a white filler pane. The white one and its meta are called `glassPane2` and `glassPaneMeta2`, and that suffix explains nothing.

I'm renaming the field and the constructor parameter to `teamManager`. I'll keep the `TeamsMenu.teamManager = teamManager` form, because the field is static and `this.` wouldn't be right. `glassPane2` becomes `whiteGlassPane` and `glassPaneMeta2` becomes `whiteGlassPaneMeta`, which fits the existing `glassPane`/`glassPaneMeta` pair for the black pane. I considered a larger tidy-up, such as making the field an instance field or extracting the team-limit reads into a helper. Either would change how `openTeamsMenu` (a static method) gets its state, or would touch logic. This task is naming only, so I'm keeping the static design as it is.

Because this pass is meant to be behavior-neutral, every use must move together. That covers the meta null check, the `setDisplayName(" ")` and `setItemMeta` calls, the loop over `fillerSlots` (19, 20, 21, 23, 24, 25, 37, 38, 39, 41, 42, 43), the `getInt("team-limit", 4)` read in both the builder and the click handler, the `set` call, and `save()`. The white pane's meta is currently obtained from `glassPane.getItemMeta()`, and an existing comment says so. Renaming the variable doesn't change where the meta comes from, and I'm not touching that expression in this pass. Whether that source is correct is a separate question, and I shouldn't fold it silently into a rename. The constructor's parameter type and order stay the same, so callers that pass the engine and team manager positionally don't need changes. I should still grep the project for anything that reaches `TeamsMenu.config` directly. The field is private, so probably nothing does.

There are no real edge cases beyond making sure no stale reference remains. A leftover `config.` would not compile, so the compiler will catch misses in this file. The wrap-around logic that keeps the limit within 1..10 is untouched.

For verification, a test, or a manual check in-game, should confirm that the menu still opens with black border panes and white fillers in the same slots. Slot 29 should still show the stored limit, or 4 when the key is missing. Clicking slot 29 should still update `team-limit` in the team manager's config, persist it via `save()`, and redraw with the new value.